Error dialogs in CustomerDetailTabActivity's visit-item callback, and in several other screens, locate their anchor view through a raw numeric ID literal. These literals break silently whenever resources are renumbered. The anchor should be looked up by its named resource so the dialogs keep working and the code stays readable.

In this callback, the activity dismisses its progress indicator, and when the flag `b` is set it calls MyDialog.ShowDialog with `findViewById(2131230729)` as the anchor and `s` as the message. Otherwise it parses the visit items. The number is the compiled value of the page root ID. Nothing ties it to the layout, so if aapt assigns a new value, `findViewById` probably returns null or the wrong view and the dialog misbehaves.

I'll import `cn.oa.android.app.R` and use `R.id.page_root`. I'm not adding a helper on the activity, because the same literal, in both decimal form and as 0x7f080009, is scattered across many callbacks. The simplest consistent fix is the same substitution everywhere, with nearby string IDs like the toast messages moved to named `R.string` entries too. I still need to check that every touched layout actually defines `page_root`. A check should confirm that the failure path shows the dialog anchored on that view.